This screen reaches the skin singleton through `SkinManager.instance`. The other callers across the app are moving to `SkinManager.INSTANCE`, and this one needs to follow so it stays consistent with them and keeps compiling against the current singleton accessor. Dark-theme styling of the appraise input and title bar should behave as before.

In this activity, two places read the theme through `SkinManager.instance.isLightTheme()`. When the theme is dark, the input field gets the round black background. The title bar gets its dark styling inside a try block. In both places, if the resource fails to load, the light look stays and the screen still opens. The same access is being switched to `SkinManager.INSTANCE` in the focus-push dialog factory, the in-app notification manager, the shortcut app view holder, the group QR code activity and the person-info presenter. So the singleton is probably exposed as `INSTANCE` now, perhaps as a Kotlin object, and `instance` may no longer resolve.

The smallest fix is to swap only the accessor and keep the theme logic and the try/catch fallbacks exactly as they are. I don't want a local cached field, because the theme should be read fresh each time. I still need to search the project for any remaining `SkinManager.instance` uses. A check should confirm the activity builds, and that in dark mode both the input and the title bar still pick up their black styling.